Several test classes spell out the same three steps by hand: take the activity a screen started, check its class, then build and set it up. EventsMapTest's denied-location test is one of them. This repetition should live in the shared test base so each test reads as one step and stays consistent.

Today deniedLocationShowsItsAlert in EventsMapTest pulls the next started intent from shadowOf(activity) and asserts that its component class is DexterActivity. It then builds the DexterActivity through Robolectric with that intent and calls setup(). SettingsActivityTest already holds a private generic next(from, type) that does exactly this. GreetingActivityTest and BookingTest repeat the same lines inline. I'm moving that helper into AppTest as a protected static method, so every subclass, EventsMapTest included, can call next(activity, DexterActivity.class).

The helper keeps the same assertEquals on the class name. That preserves what this test checks: if the map asks for something other than the permission screen, the test still fails at that step. The returned DexterActivity is already set up, so the permission-result call and the looper idle that follow work as before. The test's behaviour should not change. Any imports in EventsMapTest that only served the inline version, probably Intent and possibly Robolectric, need a look to see whether they are still used elsewhere in the file.